Several screens hold their list adapters, request beans and presenters in fields named after other screens. The message-template picker's adapter is called as if it were a system-notice list, and the glass-circle and company-buy screens have similar leftovers. These names mislead anyone reading or changing the code. The fields should be named after what they actually hold, and behaviour must stay exactly the same.

In SelectMsgTemplateFragment, the adapter field has type SelectMsgTemplageListAdapter but is named systemNoticeListAdapter. It is probably a leftover from copying a notice-list screen. The field is built in the list setup, which also registers the fragment as item-click listener and hands the adapter to rcyList. onItemClick reads the clicked template from the adapter's data at that position. Nothing is wrong at runtime, but the name suggests notices when the list holds message templates. That makes the click path harder to trust. I'll rename the field to selectMsgTemplageListAdapter to match its type. I'm keeping the existing "Templage" spelling so the name lines up with the adapter class. Renaming the class would touch far more code, and that is a separate matter.

The same problem exists elsewhere. MyPublishGlassCircleActivity and GlassCircleActivity use systemNoticeListAdapter, msgNoticeRequestBean and getMsgNoticeListPresenter for glass-circle objects. CompanyBuyListActivity uses orderLoListAdapter. Every use has to be renamed, including inside the anonymous refresh, load-more and scroll listeners, or the code won't compile. A local like systemNoticeItemList can stay for now. This is a pure rename, so no test needs new assertions. It is enough that the build compiles and that item clicks, refresh and load-more still work as before.